Several view binding classes, including the tier selector fragment binding in the premium tier selector module and the binding classes in the profile find-ticket module, refer to their layout and view ids through separate imports of `R$id` and `R$layout`. That form is unclear and probably does not resolve as an ordinary source reference to the module's resources. These classes should reference layout and id resources the normal way, so they build reliably and read like the rest of the code. Behaviour should stay exactly the same.

`FragmentTierSelectorBinding` imports `R$id` and `R$layout` from `context.premium.feature.tierselector`. `inflate` uses `R$layout.fragment_tier_selector` to inflate the layout unattached, then adds the root to `parent` only when `attachToParent` is true. `bind` walks a `missingId` block, setting `id` to `R$id.appBar`, `contentScrollView`, `tiersRecycler` and `toolbar` in turn before each `findChildViewById`. It breaks out on the first null so the error names that view. The `$` form is unclear, and it is not how Java source normally names a nested class. I suspect it is what stops these classes from compiling cleanly against the generated R class.

The fix is to import the module's single `R` class and use `R.layout.fragment_tier_selector` and `R.id.*`. I could instead import the nested `R.id` and `R.layout` classes directly. That would leave bare `id.appBar` references, though, and those clash visually with the local `id` variable in `bind`. Qualifying through `R` avoids that ambiguity.

The same rewrite applies to the find-ticket bindings, namely `FragmentEmailAccuracyBinding`, `FragmentAskSellerNameBinding` and `FragmentCheckSuggestedEmailBinding` against `cyvatix.profile.findticket.R`. Other binding classes probably still need a search for leftover `R$` references. Nothing else should move. The lookup order, the resolved constants, the unattached inflate and the `attachToParent` handling all stay as they are, so the first missing view is still the one reported.

A test should inflate each binding, check that every field is non-null, and check that a layout missing a child reports that child's id.